The Compose restart lambdas in this module still use placeholder parameter names. ColumnSpacerLambda's constructor takes f, i and i2, and its invoke takes obj and obj2, so a reader has to count positions to see what each argument means. I want descriptive names throughout: scope, size, changed and variant for the constructor, and names for the composer and changed arguments in invoke. Behaviour must stay exactly the same.

Today ColumnSpacerLambda's constructor takes (ColumnScope, float, int, int) named columnScope, f, i and i2. It assigns i2 to variant, f to size and i to changed, and the Javadoc has to spell out that the order is scope, size, changed, variant. invoke takes obj and obj2. It casts obj to Composer and calls intValue on obj2 only for the cast. Then it dispatches on variant, with 0 going to HorizontalSpacer and anything else to VerticalSpacer, passing updateChangedFlags(changed | 1). I am renaming the constructor parameters to scope, size, changed and variant, and the invoke parameters to composerArg and changedArg. That matches how PrimaryButtonContent and SliderValueChangeLambda are being cleaned up at the same time.

This is purely a rename. Parameter order, field assignments, both casts and the force bit all stay the same, so callers need no changes. One thing to keep: the unused ((Integer) changedArg).intValue() stays, because it still throws on null or a non-Integer, and the existing comment explains why. Any test only needs to confirm that variant 0 still reaches HorizontalSpacer, every other value reaches VerticalSpacer, and the changed value still goes out with bit 0 set.